The step-tracking tests only cover phones that have a hardware step counter. A phone without step sensors falls back to reading the accelerometer, but nothing checks that this path works end to end. We need that path to count a plausible number of steps from normal walking, keep the count locally, and send it to the server. Many low-end devices used by field staff have no step sensor, so this path matters. The existing step-counter test should keep checking what it checks today, without copying the shared setup into a second test.

Right now the one test, stepsCountedSentShownSyncedAndStoppedAtTheTarget, does all the setup inline. It signs in as NW1001. It stores the digital-supervisor card and an attendance record whose end time is six hours from now. It declares FEATURE_SENSOR_STEP_COUNTER, grants ACTIVITY_RECOGNITION, and adds a TYPE_STEP_COUNTER shadow sensor. Then it calls DSUtils.callDSService and checks that an alarm is set for the end time and that a StepCounter start intent carries START_FLAG. It builds the service from that intent, registers it as running and bindable, and goes on to check readings, syncing and stopping. Because the sensor type is hard-coded, the accelerometer branch of StepCounter is never exercised.

A second test would repeat nearly all of that setup, so I'll pull it into a helper that takes the system feature and the sensor type and returns the started service. The setup that differs between sensors is only those two values, so a parameterised helper fits better than copying the setup or pushing more into the base class.

endTime is computed inside the setup but only the step-counter test uses it, for the alarm check. I'll make it a field set by the helper. The helper keeps the service-start assertions, because both paths depend on them. The test-specific checks move back into the step-counter test: sensorType equals "stepcounter" and the alarm trigger equals endTime. That test should behave exactly as before.

For the accelerometer test, the phone declares FEATURE_SENSOR_ACCELEROMETER and has a TYPE_ACCELEROMETER sensor, and I expect sensorType to be "accelerometer". That the service picks the accelerometer when no step sensor is present is probably decided in StepCounter; I should confirm it doesn't also need a step-detector feature to be absent explicitly. I'll feed 30 seconds of readings at 50 per second, with timestamps 20 ms apart in nanoseconds. The vertical axis is gravity plus a 3 m/s² sine at 2 Hz, and small constant values sit on the other axes. That is walking at about two steps a second, so roughly 60 steps.

The detector's exact thresholds and debounce may lose a step or two at the edges, so I won't pin an exact number. The stored stepCount should fall between 55 and 62. The server total from store().dsSteps for today should be at least 50, no more than the local count, and less than 50 below it. This allows for batching, since the upload probably happens in chunks. I'll call settle() first so pending sends finish.

One thing to check is whether SensorEventBuilder accepts the shadow sensor and a three-value array for the accelerometer. The step-counter path uses one value, and the accelerometer needs three.

These tests pin down three things. The sensor choice follows the device's features. A regular 2 Hz vertical oscillation counts as about two steps a second. Counted steps reach the server without getting ahead of the local count. The existing test still pins the alarm at the shift end and the whole step-counter flow, unchanged.